The coupon model exposes whether the coupon box is expandable as a function, isExpandable(), even though it is a plain, argument-free fact about the model. Callers such as the cart's coupon view should read it as a property instead. The goal is a more idiomatic Kotlin model without changing which coupon layout users see.

Today CouponView calls state.couponModel.isExpandable() once per composition. If it returns true, CouponView renders ExpandableCouponView. Otherwise it renders StandardCouponView. Both get the same state, event callback, LazyListState and isEnabled flag. The call takes no arguments and only describes the model, so a property reads better, which is Kotlin convention. I'm turning it into a val or a getter-backed property on the coupon model, probably defined in another file. In this composable, only the call site and the two doc comments that mention isExpandable() need editing. The branching logic and the arguments passed on stay the same.

Other places that still call isExpandable() with parentheses will fail to compile once it's a property, so I'll search the project and update each one, including any tests or previews that build a coupon model. A test should check that an expandable model still picks the expandable layout and a non-expandable one still picks the standard layout.